In the action item feedback list, a yes/no answer picked in one row is lost or shows up on another question after scrolling, because rows get reused. Each boolean question should keep the answer the user picked through scrolling, and a question never answered should show no selection.

Right now the boolean branch of onBindViewHolder only sets the label text and the radioGroup tag. It never touches the group's checked state. A recycled BooleanTypeViewHolder therefore keeps whatever radio button the last bound row had checked. One question's answer shows up on another, and the real answer disappears once its row scrolls away. The adapter needs to own that state. I'll keep a map from adapter position to checked radio id, restore it on bind, and call clearCheck when a position has no entry.

Order matters when binding. I have to detach the old listener before calling check or clearCheck. If I don't, the previous row's listener fires and writes this row's restored value under the previous position. Then I attach a new listener that records the id for the current position. The same change is needed in the other copy of this adapter. A test should answer one row, scroll it off screen and back, and confirm the answer is still there while other rows stay empty. Keying by position probably breaks if the list gets reordered, which still needs a look.